The long-lasting task service can crash or act unpredictably when several background tasks run at once. Tasks are started on one thread and report completion from worker threads, while notifications are refreshed at the same time. All of them touch the shared task list without coordination. Concurrent starts, completions and notification updates should leave the list consistent. The service should stop, and release its CPU wake lock, only when truly no task remains.

Today mTasks is mutated from several threads with no locking. The start path adds a task after acquiring the CPU wake lock. taskFinished, called from worker threads, removes a task and then calls stopService, which checks mTasks.size() == 0 before releasing the lock and calling stopSelf. updateNotification copies the list so it can iterate, but the copy itself reads mTasks unguarded. A removal racing with the copy can throw or produce a corrupt snapshot. Worse, a task finishing while another is being added can see an empty list, release the wake lock and stop the service just as new work arrives.

I'll guard every access with synchronized (mTasks), using the list itself as the monitor rather than adding a separate lock object or switching to a concurrent collection. A concurrent list alone would not make the remove, size check and stop in taskFinished atomic, so I hold the lock across that whole sequence. stopService takes the lock again, which is fine because the lock is reentrant. showNotification stays outside the lock and loops over the snapshot. A test should run concurrent starts and finishes and check that stop happens only at zero.